Several list screens that edit rows in place each carry their own text watcher with two empty callbacks, just to copy typed text back into the row's item. In the multi-specification screen, RowTextWatcher is one of these. The screens should share one lean way of watching row text, with fewer empty overrides to maintain, while every keystroke still reaches the right item.

Today RowTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged: if holder.position is below uiSpecifications.size, it runs the write lambda on that specification. The taste screens follow the same pattern, and one of them also copies visible rows back by hand. I want all of them on the shared no-op watcher base from the base widgets package. RowTextWatcher then overrides only onTextChanged with non-null parameters, so the Editable and TextWatcher imports go away. The bounds check stays the same. I keep the write lambda instead of passing the text, because its comment says it reads the field again: PriceTextWatcher may replace the text while it is being typed.

Moving the write from afterTextChanged to onTextChanged changes when it runs. It now fires before any afterTextChanged of other watchers. If PriceTextWatcher rewrites the field there, the rewrite should fire onTextChanged again, so the final text should still land in the item. I still need to confirm that against PriceTextWatcher. A test should type into a price field that gets reformatted and check that the stored specification matches the displayed text. It should also check that a recycled row never writes past uiSpecifications.size.